When the MiMo SDK is not yet ready at start-up, the banner and interstitial ads are never created. The helper builds the readiness runnable, but nothing ever runs it. Ads should be created right away if the SDK is ready, or after a short delay otherwise.

In GDTAdHelper, the setup code builds a Runnable called checkIsReady that calls createBanner. It never schedules that runnable, though. It calls sendEmptyMessage(0) or sendEmptyMessageDelayed(0,3000) on a plain Handler. That Handler has no handleMessage override and no callback, so the message is dropped and createBanner never runs from here. The comment claiming the runnable is "never posted" because ads are made lazily describes the bug, not a design. The fix is to post the runnable instead: post(checkIsReady) when MimoSdk.isSdkReady(), and postDelayed(checkIsReady, 3000) otherwise. I'm keeping the 3000 ms delay. Subclassing Handler to handle message 0 would also work, but posting the Runnable we already build is simpler. The misleading comment goes too.

CallbackHelper has the same flaw: its runnable is not even assigned, and it uses the same empty messages. It needs the same fix. The Handler is created on the thread running setup, probably the main looper. A Robolectric test should launch the launcher activity and check the ad layer's root and the banner's layout. It should then show and hide the banner and open and dismiss the interstitial, checking child counts and the log messages.